Callers that hold a generic screen have to check themselves whether it is a dialog or bottom sheet before they pick between showing a dialog and pushing a screen. The router should offer one way to open any screen: dialogs shown over the current screens, everything else pushed onto the stack.

ApiService extends Cicerone's Router and already has showDialog, which takes an ApiCallWithDefaults and runs a ShowDialog command. It also inherits navigateTo for ordinary screens. Nothing picks between the two, so code holding a plain Screen must do the type check itself, and it is easy to push a dialog onto the stack by mistake. I'm adding navigate(screen: Screen), which checks whether the screen is an ApiCallWithDefaults. If it is, it delegates to showDialog. If not, it calls navigateTo. This needs the Screen import.

I'm not overriding navigateTo itself. Changing inherited Router behaviour would quietly alter every existing caller, and a separate entry point keeps that behaviour unchanged. Call sites that branch by hand can probably move over to navigate, but that needs a look. A test should check two things: an ApiCallWithDefaults produces a ShowDialog command, and any other Screen produces Cicerone's normal forward navigation.